Several Robolectric test classes each keep their own private copy of the same helpers. One reads which drawable resource an ImageView shows, one reads which resource a view's background came from, and one sends a chat message straight to the server as another user. ComponentsTest has its own variant that takes a row and a view id. The copies can drift apart, and a new test class has to copy them again. Each helper should exist in exactly one place that every test class can use, and the existing assertions should keep checking the same resources.

ComponentsTest has a private resId(View row, int id). It finds the ImageView by id, casts its drawable to BitmapDrawable, and asks the Robolectric shadow of the bitmap for getCreatedFromResId. AssetSelectionTest and SwipeTest each define an equivalent resId(ImageView) and backgroundId(View). SwipeTest also has a private send helper. MessagingTest builds the same sendMessage request inline. The logic is identical everywhere, so it is simply duplicated.

AssetSelectionTest, SwipeTest and MessagingTest already extend the abstract AppTest. That makes AppTest the natural home, and I will put resId, backgroundId and send there as protected static methods. I will use the ImageView-taking signature rather than ComponentsTest's row-plus-id form, because most callers already have the view in hand. ComponentsTest probably does not extend AppTest. I will call AppTest.resId by its qualified name and not change its superclass, because that superclass would bring AppTest's application setup along. This relies on both classes being in the same package so that the protected static method is reachable. That still needs a look. At each call site in ComponentsTest I will look the view up with findViewById and cast it to ImageView. In the friends-adapter check, I will pull the first row into a local View so the line stays readable.

Behaviour should not change. The helper still throws a ClassCastException if the drawable is not a BitmapDrawable, exactly as the local copies did. The null check on the friend row's readIcon is separate and stays as it is. Once the local copy is gone, ComponentsTest no longer needs the BitmapDrawable import. Whether shadowOf is still used elsewhere in that class needs checking before I touch that import. The other classes drop their now-unused imports, and AppTest gains BitmapDrawable, View and ImageView.

No new test is needed. The existing assertions should still pin down the same resources. For the message adapter, own rows should show icon_message_read and delivered rows icon_message_delivered. For the friends adapter, the online row should show icon_message_read on statusU, and the busy row should show icon_offline and defaultprofile. MessagingTest's send call must produce the same request string as before.